The correction form fragments, and probably other form screens in the app, pick each list row's view type with bare integers such as 1, 2, 100, 101, 102, 104 and 106. A reader can't tell which number means a header, a text input, a textarea, a select, a file picker or a date field without looking up the adapter, and the values could drift silently if the core list adapters ever change. The row types should be stated by meaning, using the identifiers the core list adapters provide, so the forms are easier to read and stay correct. Rendering and behaviour must not change.

Every row in the name correction form is a ListItem that gets an id, a view type and, apart from the spacer rows and the last header row, some attributes, and is then passed to addItems. Today the view type is a literal integer. In this fragment, 1 goes on the header description, the chapter header, the spacer rows and the trailing description and header rows. 100 goes on the four name fields: given name, middle name, last name and suffix. 101 goes on the notes field and 104 on the supporting document. The sibling membership fragment uses 106 for its date rows, and the IBP ID fragments use 102 for selects and 2 for sub-headers. The numbers work, but nothing in the fragment says what they mean.

The core library already names these values. BaseListDataAdapter holds the generic row kinds, LIST_ITEM_HEADER and LIST_ITEM_SUB_HEADER. BaseFormListDataAdapter holds the form inputs: LIST_ITEM_FORM_INPUT_TEXT, LIST_ITEM_FORM_INPUT_TEXTAREA, LIST_ITEM_FORM_INPUT_SELECT, LIST_ITEM_FORM_INPUT_FILE and LIST_ITEM_FORM_INPUT_DATE. I'll use those constants and drop the magic numbers, importing both adapter classes into each fragment I touch. For this file that means the header rows, the name inputs, the notes textarea and the supporting-document file row. I'm assuming each constant equals the literal it replaces. I still need to confirm that in the core sources. If any of them differs, rows would render with a different view holder, which would be a behaviour change and not just a rename.

I considered keeping the numbers and adding a comment beside each one. I also considered defining private constants in CorrectionFormFragment. Both would copy values the adapters already own, and that copy is exactly what can drift. Pointing straight at the adapter constants keeps a single source of truth. I'm not adding any new enum or helper for building rows either. That would be a bigger restructuring than this cleanup needs.

Some rows need a closer look. The rows with id "space", and the last row with id "header", use view type 1 and have no attributes. They act as spacers, but they really are the header view type, so they map to LIST_ITEM_HEADER and not to some separate spacer type. In the IBP ID forms, the view type 2 used in the else branch of the fee row, and for the blank row after the photo, maps to LIST_ITEM_SUB_HEADER. The attribute logic doesn't change. That includes the enabled checks that hide instruction text, the "---" fallbacks for placeholders, the suffix hint, and the required flags on notes and the supporting document.

The same replacement has to happen in CorrectionMembershipFormFragment, IBPIDFormFragment and IBPIDFormFragments. There are probably other forms with the same pattern, and I'll search the project for setViewType calls that still take literals. A few of these files put the new imports above android.* imports. That's only a style wrinkle and doesn't affect compilation.

For testing, the key is that the resulting view types stay the same. A small unit test can check that BaseListDataAdapter.LIST_ITEM_HEADER is 1 and LIST_ITEM_SUB_HEADER is 2. It can also check that the form constants for text, textarea, select, file and date are 100, 101, 102, 104 and 106. If those values can change on purpose in the core, a better test builds the name form's item list and checks the row id order and each row's view type against the constants. After that, a manual pass over the name, membership and IBP ID forms, both editable and disabled, should show the same headers, inputs, file picker and spacing as before.